The `lastNavDate` field on `RedeemEntry` uses a project-specific date-time wrapper. Other code that works with kotlinx.datetime has to convert to and from it. The field should hold a standard kotlinx.datetime `LocalDateTime` directly. Equality hashing must keep working when the field is null and when it is set.

Today `RedeemEntry` declares `lastNavDate` as a `DateTimeValue`. `hashCode` reaches into that wrapper's `dateTime` member to hash it, and falls back to 0 when the field is null. The field is filled from the mapper once, at construction. So the real change is the field's declared type, `LocalDateTime` from kotlinx.datetime, plus a new import. The construction code that reads the value from the mapper probably needs a look, to make sure it now produces a `LocalDateTime` and not the wrapper.

For hashing, I reach the value held inside `LocalDateTime` through `getValue$kotlinx_datetime()`. I do this to keep the same shape as before: hash the inner value, not the outer object. The name is unusual, and it is unclear whether that accessor stays stable, so calling `lastNavDate.hashCode()` may be the cleaner choice. I should also check that `equals`, if it compares this field, stays consistent with `hashCode`. A test should confirm two things. First, two entries with equal date-times hash the same. Second, a null `lastNavDate` still contributes 0.